IconHelper exposes the same thing under many names. The singleton is reachable as INSTANCE, instance and shared, and its companion as Companion and companion. The context getter exists as getContext and getCONTEXT. Drawable, string and icon-size helpers each have several duplicate spellings. Callers pick different names at random, which makes the code harder to read and search. I want one canonical name for each of these, with every caller using it, so the helper's surface is small and consistent.

In RelativeTimeFormatter, loadLocalizedStrings fetches seven strings: now, minute, minutes, hour, hours, yesterday and days. Each one goes through IconHelper.Companion.getCONTEXT().getString(res). The result is null-checked and stored in the matching text field. Companion's getCONTEXT and getContext both just return context(), so they are interchangeable.

I am collapsing IconHelper to one name per member. That means dropping the instance, shared and companion aliases, getCONTEXT, and the duplicate helpers: string, iconSize, the extra tint overload, tintedDrawable, tintedIcon, loadIcon, getSizedDrawable, applyIcon and the $default variants. Every caller then has to move to the surviving name. Here that means switching the seven calls to getContext(). I could keep the aliases as deprecated forwards instead. But that leaves the inconsistency in place, and these are plain pass-throughs with no behaviour of their own, so removing them is cleaner. The existing "CONTEXT.getString(id)" messages in the null checks stay as they are. They are only diagnostic text.

Other callers need the same treatment. Examples are VideoRenderer using companion, DownloadTaskAdapter using instance and tint, and HomeFragment. Any remaining reference elsewhere in the project still needs a look. HomeFragment also uses AdController.instance, AppSettingsHolder.instance and DataSource.instance. I'll move those to INSTANCE as well, but whether those classes drop their aliases too needs checking. Behaviour should not change. A test only needs to confirm that loadLocalizedStrings still fills each field from its resource id. The build compiling with the aliases gone is the real check.